The Reading model names its fields after the wrong quantities, and that misleads everyone who touches it. The first float decoded from the meter is stored as "voltage" when it is really the measured resistance. The second float is called "resistance" but is the temperature-compensated resistance. "startTime" is really elapsed seconds, and "endTime" is really the current range, which the database already writes to I_RANGE. The names should match what the meter reports, through the parser, storage and controller code. Stored data and behaviour stay exactly as they are.

At present the parser fills Reading through misleading setters. decodeHeader skips two characters, puts the next four hex characters into setStartTime and the following eight-character float into setVoltage. decodeTimestamp puts its float into setResistance. decodeDetailedSample ends by storing whatever text follows the flag word in setEndTime. The item decoder follows the same pattern: elapsed seconds go to setStartTime, then three floats go to setVoltage, setResistance and setCurrent. The database code already shows what these values really are. It writes "voltage" into the R column, "resistance" into RC and getEndTime into I_RANGE, and one comment warns that the column name and the value do not match. The controller also calls setEndTime with the resistance range from settings, which is a range and not a time.

The fix is to rename the Reading fields and accessors to elapsedSeconds, resistance, compensatedResistance and currentRange, and to update every caller. I could leave the names alone and add comments, but that keeps the trap where "resistance" means one thing in Reading and another in the R column. Renaming lines the model up with the column names, so the database's warning comment can simply go.

One risk is that the name setResistance survives with a new meaning. Every old caller of setResistance now has to call setCompensatedResistance, and every old caller of setVoltage has to call setResistance. If I miss one, it still compiles and silently swaps the two values. That means I have to check every use by hand, including the controller's validity test, which should look at the compensated value, and the place where it zeroes the compensated resistance and temperature when flag D is off. The short narrowing and the wrap above 32767 do not change; only the comments get reworded. The column order in BlueLogDatabase reads and writes stays the same, so existing stored data still maps correctly. Other callers of the old accessors probably exist and still need a look.

The rules test should assert on the new getters with the same expected values: 120 elapsed seconds, resistance 0.0015, current range 5, compensated resistance 0.0014. That confirms each decoded field lands where it did before.